In SingleSelectDepartActivity, the loop that removes deselected departments from allSelectedData names its loop variable `next1`, which says nothing about what it holds. Readers have to work out that it is a Depart. Give it a descriptive name so the deselection logic is easier to follow, without changing behavior.

The loop walks allSelectedData with an Iterator<Depart>. It removes the entry whose id matches clickedDepart. When mParentDepart is selected and the current entry is that parent, it also removes the parent, clears its selected flag and sets selectedParent. The comment notes this is the case of deselecting part of a fully selected parent. All of this reads through a variable called `next1`. The name looks like an auto-generated leftover and hides that the value is a department. I am renaming it to `depart`, which matches the element type and fits with clickedDepart and mParentDepart.

This is a pure rename inside the loop body. The iterator, the conditions, the removals and the comment stay as they are. The variable is local, so no other code is affected. I only need to check that no other local named `depart` is in scope in this method, so nothing is shadowed. No behavior changes, so the existing selection behavior should pass as before, and no new test is needed.